The upgrade button in the forced-upgrade dialog does not use the download flow that the optional upgrade prompt uses. It should start that same download. The forced dialog must stay on screen until the install starts, so users cannot skip a mandatory update.

Today the forced-upgrade dialog in DialogUtils sets "upgrade soon" as the first button's text, hides the second button, and wires the button to ForcedUpgradeClickListener. The optional prompt uses UpgradeDownloadClickListener from the support package, so the two paths probably download and react differently. I want one download path for both. UpgradeDownloadClickListener is package-private in the support package, and DialogUtils cannot reach it from outside that package. So I make the class and its constructor public, taking a Context and an AppVersionInfo, and pass the same two arguments it gets now.

The edge case is dismissal. The listener closes only the optional DLG_UPG_MSG dialog, so the forced dialog stays visible until installation begins. I note that in a comment at the call site. I still need to check whether ForcedUpgradeClickListener has other callers. A test should click upgrade in the forced dialog, confirm the download starts, and confirm the dialog is still showing afterwards.